The all-notes screen no longer builds against the reorganised shared code. The date formatter, the notes data on the view model, the shared-preferences accessor and the base activity have moved or been renamed. Also, the notes list observer is registered on the activity's lifecycle without being reliably removed when the composition leaves or restarts, so observers can pile up and deliver duplicate updates. The screen should build again, show the notes list as before, and keep exactly one live notes observer while it is on screen.

Right now `AllNotes` hands `NotesDisposableEffect(this, screen)` to a `LaunchedEffect` keyed on `viewModel.notesState`. That helper registers a `NotesListObserver` on the view model's notes LiveData. It then returns a `NotesObserverDisposable` whose `dispose` removes that same observer instance. That is a register-then-clean-up shape, and it only works under `DisposableEffect`, because a launched effect never calls the cleanup. So I'm switching to `DisposableEffect` rather than adding removal logic inside a coroutine. The notification screen already manages its notifications observer this way, as does the note editor for its error observer.

The key must be `viewModel.notesResult`, matching the renamed LiveData that the helper and its disposable now use through `notesScreen.viewModel` without `.value`. When the key changes, the old observer is removed before a new one is added. Separately, `MaterialTheme`'s `content` currently receives the result of calling `AllNotesScreenContent`, not a composable lambda, so I'm wrapping it in braces. `formatDateTime` now comes from `app.util4`. Dark mode is read through the `sharedPref` property instead of `getSharedPref()`, the same way `CreateNote` now does it.

Other callers of the old names, such as the notes observer classes and other screens, are being updated alongside this. I still need to look through the rest of the project for leftover references to `notesLiveData` or `dates.formatDateTime`. A test should confirm that the notes LiveData has exactly one observer while the screen is composed. It should confirm that the observer is gone after the composition is disposed, and that an emitted notes result reaches the list.